The view model that holds a feature component and checks retained state on clear is wired to unclear helper types: a `TaggedAdapter` holder, a `d3_2.a` lookup, and a `RetainedState` provider. The rest of the DI layer is moving to standard Hilt and AndroidX APIs. This class should follow, so it compiles against them and still runs the empty check when cleared.

Right now `ComponentViewModel` stores a `FeatureScope` and a `TaggedAdapter` holder. In `onCleared` it fetches the `ImageType2` entry point through `d3_2.a(ImageType2.class, componentManager)`. It then reads `providerC2SpecsC.get()`, casts the result to `RetainedState` and calls `checkEmpty()`. The factory and `ComponentManager` already drop `TaggedAdapter` and switch to `EntryPoints.get`, and the factory now creates a `PendingSet` as its lifecycle object. So this class has to match. The holder becomes `CreationExtras`, and the lookup becomes `EntryPoints.get(componentManager, ImageType2.class)`, which takes its arguments in the reverse order. The provider read becomes `providerC.get()`, cast to `PendingSet`.

I'm keeping the same double cast through `FeatureScope` and `ImageType2`, and the super call still runs first. The behaviour should be the same as before; only the types, the lookup call and the provider name change. I still need to check three things: that `ImageType2` exposes `providerC`, that it yields a `PendingSet`, and that every caller building `ComponentViewModel` now passes `CreationExtras`. A test should clear the view model and assert that `checkEmpty` runs on the provided set.